Playback of downloaded (encrypted) songs misbehaves in two cases. If the user stops or switches to another song while the download is still being decrypted, the old song starts playing anyway once decryption finishes. Stopping before a player exists also leaves the decrypted copy on disk and keeps the song as current. Separately, a local file that can't be opened fails silently instead of reporting the error state.

Today the decrypt task's onPostExecute unconditionally posts playUrl(decryptPath) to the handler, so nothing checks whether the user moved on in the meantime. stop() only clears currentSong and calls deleteDecryptedFile() inside the mediaPlayer != null branch. During decryption there is no player yet, so a stop abandons focus but keeps currentSong set and the temp file in place. I'll move deleteDecryptedFile() and currentSong = null out of that branch so they always run. Then the posted callback can guard with isCurrentSong(song) and skip playback when the song was stopped or replaced. Checking on the handler thread, not in onPostExecute, means the check runs right before playUrl. isCurrentSong relies on song equality by open id and type, which the test pins down, including no-id, null and foreign-object cases. I should still check that the decrypted file left behind by a skipped callback gets cleaned up.

For the IOException path in the play method's setDataSource/prepare block, I'll add setState(4) so callers get the error state, as the other failure handling presumably does. A test makes ShadowMediaPlayer throw IOException for a missing local path and asserts the last state is 4.